The code that commits a focus change in SubtitleActionHandler is hard to follow. It asks the owner for the active focus target, tells focus-event nodes their new state, invalidates and reads a node's focus state, and clears owner focus. Every one of these calls goes through a method whose name is a single letter or a short code, such as f(), h(), O0(), N0() and c(). Only the comments say what each call does. The wanted outcome is that these calls read as what they do, with focus behaviour exactly as it is now, so the code can be maintained and checked.

In this branch the receiver is a k0.i_2 transaction. Its owner comes from transaction.a, and owner.f() returns the active focus target. Nodes in the transaction's sets are reached by scanning packed slot groups, and each live k0.g_2 entry gets h(inactive). If the ancestor set contains the active node, O0() is called on it, and N0() then reads its state. The ancestor walk gives the nearest focus target that real state. Targets further up get x_2.ActiveParent, and each notified node leaves focusedSet. A second pass sends Inactive to whatever is left. Finally, if owner.f() is null or owner.c.N0() equals inactive, the code calls owner.c().

The logic itself is sound. The trouble is that the names tell a reader nothing, so the comments are the only guide. owner.c is especially confusing, because the same object has both a field c (the root node) and a method c() (the clearing call). I prefer giving the methods descriptive names: getActiveFocusTargetNode, onFocusEvent, invalidateFocus, getFocusState and clearOwnerFocus. The alternative is wrapper helpers or more comments. Wrappers would leave two names for each operation, and comments can drift from the code. Renaming the declarations means every caller has to follow. The same pass covers x_2's a() and b(), which become getHasFocus() and isFocused() in the focus-change listeners, and w0() and l() in the browse dispatcher, which become getCoroutineScope() and completeExceptionally(). Callers I haven't traced still need a look.

The rename must be strictly targeted and must not change behaviour. The field owner.c stays a field; only the method c() is renamed. ancestors.c(...) and focusedSet.c(...) are membership checks on the sets, not the owner's method, so a blind search and replace on c would break them. activeNode.l.y, the unattached-node exception, the slot arithmetic, and the order of the three notification passes all stay as they are. If any of the renamed declarations overrides or implements an interface method, the rename has to apply to the whole hierarchy. Otherwise an override could quietly stop being one.

First, everything must still compile with no leftover references to the old names. For behaviour, a test should pin down a transaction that moves focus into a nested target. The nearest focus target must receive the active node's actual state, outer targets ActiveParent, and unrelated previously focused nodes Inactive, with each node notified once. Owner focus must be cleared when no active target remains or when the root reads Inactive. The onFocusChanged callbacks in the detail screen and FocusChangeHandler should still fire on the same states as before.